The home screen tests check the quote download loosely. After tapping download on the first quote, they only count the entries in the app's external Pictures folder and expect one. That passes if some unrelated or empty file sits there, and fails if an extra file exists, so it does not show that the quote image was saved. The test should confirm that the first quote's image is written under its expected name and is not empty. The home tests must also keep compiling now that the shared sign-in helper is being reworked.

Right now the test taps BtnDownload on row 0 and asserts that `getExternalFilesDir(Environment.DIRECTORY_PICTURES).list().length` equals 1. That checks a directory count, not the saved picture. A zero-byte file passes, and any leftover file in that folder makes the count wrong. What I actually want to know is that the quote was rendered and written. So I'll check a specific file, `Quote_1.png` in that same directory, and assert that its `length()` is greater than zero. This pins both the name the download uses for the first quote and that real bytes reached disk. It does not depend on what else is in the folder. If the file is missing, `File.length()` returns 0, so the same assertion covers absence and emptiness. I'm assuming the download names the file from the quote's id, which still needs confirming in the download code.

The other need comes from the shared `ServerTest` base. Its `signedIn` helper is being reworked to pull in `Constants` and no longer imports `IOException`. It will probably declare a broader checked exception, likely because of the encryption helpers it calls. Every test that calls `signedIn` then has to widen its `throws` clause. Here that means `afterALikeHomeAsksOnceToRateTheApp`, `unlikingInTheLikesListUpdatesTheArticlesFeed` and `signingOutClearsTheMeditationHearts` change from `throws IOException` to `throws Exception`. Once none of them declare it, the `java.io.IOException` import becomes unused and goes. `java.io.File` stays, since the new assertion builds a `File`.

Other test classes should be checked for `signedIn` callers declaring only `IOException`, because they would stop compiling. The rest of the home test logic stays as it is.